When the share image is built with a different invite background layout than last time, the old view holder seems to be reused, so the image may be drawn from the wrong views. A new layout should always get its views set up fresh.

The method compares the incoming inviteBgLayout with this.inviteBgLayout and sets viewHolder to null when they differ. The next check, though, reads MyShareImageUtils.this.viewHolder. If viewHolder here is a local copy of the field, which seems likely given the qualified access, then clearing it has no effect on that check. A stale holder bound to the previous layout is kept, and the setup that runs when the holder is null, after the inviteBgLayout null guard, is skipped. The fix is to test the same viewHolder that was just cleared, not the field. I still need to confirm how the local is declared and whether the field is written back after the new holder is created.

While I'm here, the QR-code thread copies bean.link into a variable called base64Content. That name is misleading, since nothing suggests the link is base64, so I pass bean.link straight to ImageUtil.Create2DCode. This does not change behaviour. A test should call the method twice with different layouts and check that the second call builds its views from the new layout.